In the Hartmann tour renderer, a departure check finished with every item OK still reaches the supervisor as NOK. It should be reported as OK when no vehicle or trailer problems exist, and as NOK only when some do. Otherwise supervisors see false failures.

In the departure-check report, the title already distinguishes "done" from "done with problems" using vehicleProblemsExist and trallerProblemsExist. The drvTaskResult that goes out with the report, though, is hard-coded to DriverTask.DriverTaskResult.NOK. So a clean check gets a friendly title but a failing state in the message. I don't see anything later in this method that resets drvTaskResult when there are no problems, but I should check the rest of the loop to make sure nothing reassigns it in some other way.

The simplest fix is to derive the initial result from the same two flags the title uses, so the two always agree. Any later logic that lowers a result to NOK can stay as it is. A test should run the renderer's start task with every dropdown set to its OK option, no damage, and a vehicle name. It should move the task to status "3" and assert that the outgoing REQ message content has task_state "ok".